Several Robolectric tests reach into MediaCacheManager by reflection and overwrite its private httpDataSourceFactory with a plain DefaultHttpDataSource.Factory, because the platform HttpEngine has no native library under test. That private-field poking is brittle. The tests should work without it.

Right now DigitalHumanJobsTest's useTheMediaCacheOverPlainHttp does two things. It swaps MediaCacheManager's private httpDataSourceFactory for a DefaultHttpDataSource.Factory by reflection. It also adds NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, because the cache only downloads on a validated network and Robolectric's default network is not validated. TemplateDetailJobsTest and VideoToolJobsTest repeat the same reflective swap. The swap ties every test to a private field name, and it exists only because the HttpEngine-backed factory cannot run without its native library.

Other files in this change probably make MediaCacheManager choose a data source that works under Robolectric on its own, so the tests no longer need to override it. I still need to confirm that in the manager itself. Once that holds, I drop the reflection from all three tests and the MediaCacheManager import here. I keep the validated-network setup, because that condition still applies, and I reword the helper's comment to say only that. The method keeps its "OverPlainHttp" name, though I may rename it later. The tests that download through the media cache should still pass with no field override. That shows the default factory is usable in tests.